The names on Layer and its listener interface don't describe what they do, which keeps tripping up anyone reading or writing screen code. "setTracker" doesn't set a tracker; it ends the layer and notifies the old listener. "setState" starts a blink. The callbacks "onWidgetPaint", "isWidgetVisible" and "onWidgetAction" actually mean: a new sequence was assigned, may the layer move, and the layer has ended. I want names that say what happens, with behaviour exactly as today.

Right now setTracker(listener) ignores its argument as a new tracker. It nulls this.tracker, detaches leftConstraint and any other constraints it holds, and clears bit 64 of attributes. It then calls onWidgetAction on the listener it was passed. abort() and dispose() both call it with the current tracker, so the outgoing listener hears about it once. setState(period) stores the period in flags[3] and sets bit 1. The movement check asks the tracker isWidgetVisible and calls abort() when the answer is false, which matches the interface comment "False ends the layer when it tries to move". onWidgetPaint fires whenever a sequence is assigned. So the interface comments already describe the real meaning, and only the identifiers are wrong. I'll rename these to end, blink, onSequenceChanged, canWidgetMove and onWidgetEnded.

I'll rename outright rather than keep the old names as deprecated aliases. Because EventListener is an interface, every implementer has to change anyway, and keeping both names would leave the confusion in place. MenuScreen implements the listener and calls setState in many places, so its overrides and call sites change with this. Any other implementers or callers in the project still need a look. The comment on MenuScreen's always-true method should also say "may move" rather than "visible".

Nothing should change in behaviour. A test should pin down that abort() returns false, leaves the tracker null and notifies the previous listener exactly once through the end callback. It should also check that blink writes the period and sets bit 1, and that a false canWidgetMove ends a movable layer. The path that calls setLayout and then notifies the tracker again seems to fire the sequence callback twice. That is worth checking separately, not folded into this rename.